The cache layers build their keys by borrowing byte-to-hex helpers from the encryption classes, and the serializer lives in the security package. The crypto code is being cut down to encryption only, so cache key building has to stop depending on it. Every place that hex-encodes serialized arguments should go through one shared conversion so keys stay consistent.

Right now `RedisCacheHandle` serializes the call arguments with `Serieses.ObjectToByte`. It hex-encodes them with `AES.parseByte2HexStr` and formats the key as class name, method name and hex joined by `|`. `BaseService` does the same work through `ThreeDes.byte2hex`. The reworked `AES` only offers `encrypt` and `decrypt`, and `Serieses` now lives under `baselib.tools.secrety`. Both the import and the call break here.

I'll switch to `ByteStrUtil.byte2HexStr`, the shared encoder that `Md5Encrypt` and `BaseService` also use. It writes two lowercase hex digits per byte. I could keep a hex helper on `AES`, but that ties cache keys to a cipher class for no reason. If the old helpers formatted hex differently, for example in uppercase, existing Redis entries probably just miss once after the switch. That seems tolerable for a cache.

Tests should pin down a few things:
- exactly two lowercase characters per byte;
- correct output for negative bytes;
- a round trip through `hexStr2Bytes`;
- identical arguments always yielding the same key.